In the consent screen, tapping "edit cookie settings" should open the detailed settings, with an agree button showing and a working back button in the toolbar that returns to the first consent screen offering "accept all". This path has no test today. It should be covered, because the settings screen needs its view model from the app's graph, and that only works when the host activity supplies the graph's factory.

ConsentManagerActivity is a plain AppCompatActivity. The existing tests drive it through Robolectric and check that agreeing finishes it with RESULT_OK and complete consent. The settings path, btnConsentSettings, is untested. The settings fragment uses ConsentManagerSettingsViewModel, which comes from the graph. The activity's stock defaultViewModelProviderFactory probably cannot build it, because it does not extend the Hilt base. I am overriding the factory in the activity rather than converting the activity to HiltActivity. The override builds an ActivityComponentBuilder from the application's AppComponent and wraps the super factory in a FilteringViewModelFactory. That gives the same result HiltActivity's factory gives other hosts, without changing the activity's base class. ResetNameFinderDialog takes the same approach: it borrows its activity's factory.

The new test builds the activity and clicks btnConsentSettings, then idles the main looper so navigation settles. It asserts that btnConsentAgree is VISIBLE, which proves the settings fragment inflated with its view model. Next it finds leftButton inside the toolbar and asserts that it is VISIBLE. It clicks it, idles again, and asserts that btnConsentAcceptAll exists, meaning the back button returned to the first screen. It needs View and assertNotNull imported.